Several local variables in the door-lock registration view model have cryptic or misleading names: `sNo`, `nName`, `attemp`, `mLocationManager` and `ok`. The `m` prefix on a local reads like a member field. `attemp` is misspelled and holds an error stream, not an attempt. `ok` says nothing about what was checked. This makes the Bluetooth registration, the server registration, the retry and the GPS-check code harder to follow than it should be. Please give these locals clear, descriptive names. Behaviour, log output and control flow must stay exactly as they are.

In the Bluetooth connect flow, the code decodes the serial bytes with the default charset and strips non-ASCII characters. It stores the result in `sNo` and emits it with `Observable.just<String>`. The subscriber then takes a lambda parameter, also called `sNo`, and hands it to `regDoorLockToServer`. That function's own parameter is already called `serialNo`. In `regDoorLockToServer`, the chosen name is held in `nName`, which falls back to "Home" when `doorLockName.value` is null or empty. The log line already labels it "nickName". In the device-list polling, `retryWhen` names its throwable stream `attemp`. That stream is zipped with `Observable.range(1, 3)` to count failures. In `openLocation`, the location manager is `mLocationManager` and the result of `isProviderEnabled(GPS_PROVIDER)` is `ok`.

Nothing here is broken. The issue is readability. The short names force the reader to work out meaning from context, and several of them don't match the vocabulary around them. I'll use `serialNo`, matching the function parameter. I'll use `nickName`, matching the existing log label. `errors` is the conventional name for a `retryWhen` input. `locationManager` drops a prefix that only makes sense for fields. `gpsEnabled` says what `isProviderEnabled` actually reports.

I considered bigger cleanups while I'm here, such as pulling the repeated `doorLockLocation.value!!` reads into a local, or restructuring the retry. I'm leaving them out. Any of those can change behaviour. For example, reading the value once changes when a null would be detected. A pure rename can be reviewed at a glance. The related view models and the feedback activity get the same treatment elsewhere, so this file stays consistent with them.

I need to watch for shadowing. The new local `serialNo` lives inside a `flatMap` lambda, and the subscriber lambda parameter is a separate scope. Neither collides with the `serialNo` parameter of `regDoorLockToServer`, because that is a different function. The inner `let { s -> }` keeps its short name; it is a one-line scope. Inside `regDoorLockToServer`, I must check that no other `nickName` is already in scope. Any reference I miss would fail to compile rather than silently change meaning, so the compiler guards the renames. The log strings have to keep their exact text. Only the interpolated variable name changes, so the output is identical, including the Chinese labels and the "ret" tag. The comments about a null serial ending as FAILED and the three-try retry timing still hold word for word.

Tests should pin down that behaviour is unchanged. A non-null serial should still reach `regDoorLockToServer` with non-ASCII characters stripped. A null serial should still end in `RegState.FAILED`. An empty name should still register as "Home". The retry should still give up after the third failure. `openLocation` should still show the location toast when GPS is off. If a test exercises these paths, it should pass without edits. A clean compile plus those checks is enough.